The helper classes and objects that VipCenterActivity uses for its ViewPager adapter, its scroll-view touch callback, its banner countdown updates and its auto-pay hide animation have names that only say where they are used. Examples are VipCenterActivityVpAdapterClosure, VipCenterActivityInitViewClosure3, VipCenterActivityShowPromotionsBannerOnPageChangeClosure3x1 and VipCenterActivityOnClickAutoPayClosure1x1. Names like these do not say what each helper does, so the activity is hard to read and maintain. Each helper should get a name that describes its purpose. Behaviour must not change.

VipCenterActivity currently relies on five small helpers. One is a FragmentStateAdapter that builds VipFragments and caches them in fragmentMap. One is a touch callback on vipCenterScroll that returns false, so the view still handles the event. Two are (VipFragment) -> Unit objects that refresh a fragment's countdown, one run from the banner's page-change callback and one run after the banner is shown or hidden. The last is a () -> Unit that calls hideAutoPay when the auto-pay hide animation ends. Most of their names are built from the method they came from plus an unclear index such as Closure3 or 3x1. That tells a reader nothing, and it will break as soon as the methods are reorganised.

I'll rename each one after its role: VipCenterActivityVipPageAdapter, VipCenterActivityScrollTouchPassThrough, VipCenterActivityPageChangeCountDownUpdater, VipCenterActivityBannerCountDownUpdater and VipCenterActivityAutoPayViewHider. I'm keeping the VipCenterActivity prefix so the helpers stay grouped with the activity. I'm not folding them back into lambdas inside the activity, because that would change more code than a rename needs. The two countdown objects stay separate even though their types are identical, since they serve different call sites and each has its own doc comment. Each helper lives in its own file, so those files move to match the new names. The references in this activity change in step: the vpAdapter field, the onTouch call, the two childPageFragment calls and the onAnimationEnd call.

Visibility (internal versus public) and each body stay as they are. Before finishing I'll search the rest of the project for any other references to the old names. A test or build check should confirm that the adapter still caches fragments by position, that the touch callback still returns false, and that countdowns still update on page changes and after the banner is shown or hidden.